The change-password screen names its third input field newPassword2, which sits next to newPassword and reads like a second new password rather than what it is, the field where the user retypes the new password. That makes the submit-enable check and the mismatch check easy to misread. Give the field a name that says it is the confirmation of the new password. Behaviour must stay exactly the same: the same layout view, the same enable rule, and the same error messages. This is part of a wider tidy-up.

In ChangePasswordActivity, initData binds three EditText fields: oldPassword, newPassword and newPassword2. newPassword2 is bound to R.id.new_pw2. One TextWatcher enables submit only when the old password is non-empty and both new-password fields have at least 6 characters, and the same watcher is attached to all three fields. On submit, the code takes the new password and first checks AppUtils.containsDigitAndLetter, which shows "密码格式错误" on failure. It then compares the new password with newPassword2 using TextUtils.equals and shows "两次输入的密码不相同" if they differ. The only problem is the name. "newPassword2" suggests a second, separate new password, but the field is really a confirmation entry.

I will rename the field to confirmPassword and update every place it is used: the declaration, the findViewById binding, the enable check in onTextChanged, the addTextChangedListener call, and the equality check. I am deliberately not renaming the layout id new_pw2. That id probably lives in an XML layout and may be referenced elsewhere, so changing it would spread this beyond a local Java rename. Nothing in this class has to change outside these five uses.

There are no new edge cases because the logic stays identical. The threshold of 6, the order of the format check before the match check, and the message texts all stay as they are. A test, or a quick manual run, should pin that down. Submit stays disabled until the old password is non-empty and both new fields have at least 6 characters. A mismatched confirmation still shows the mismatch message, and matching valid input still reaches mPresenter.changePassword with the old password and the new password.